Opening the app from a Firebase deep link does nothing special: the splash screen never processes the link. The drawer's watch-to-earn entry should also appear only when the WATCH_TO_EARN_ENABLED remote-config flag is on, so the feature can be switched remotely.

In `SplashActivity.onCreate` I find the animation view, start the check animation, and stop there. `setUpFirebaseDeepLink` is already in the class but nothing calls it, so an incoming link is ignored. I want to call it right after `startCheckAnimation()`, so the animation starts first and the link is read in the same launch. I still need to look at what `setUpFirebaseDeepLink` does when it resolves a link. It probably navigates, and that could race with the splash screen's own routing once the remote-config fetch and credential check finish.

The fetch callback stores WATCH_TO_EARN_ENABLED and READ_ALL_CONTACTS_ENABLED in `SessionConst` as `watchToEarnEnabled` and `readContactEnabled`. I'll rename them to `isWatchToEarnEnabled` and `isReadContactEnabled` so they read as booleans. That means updating `SessionConst` and every reader, including the contact-reading code.

`HomeActivity` will hide the `watchEarn` drawer item based on `isWatchToEarnEnabled` and open `WatchListActivity` when it is tapped. It reads the flag only once, in `onCreate`. A test should check that a deep-link intent is handled on splash, and that the drawer item's visibility follows the remote value. Since the test reset helper doesn't set these flags, the test has to set them itself.